The type-1 dispatch task in DispatchRunnable, along with the code that calls it and its test, refers to the fragment library through opaque names such as z0_2, x_2 and k_2 and fields such as c.Q and a. It also routes the final view update through a separate helper. That makes the logic hard to read and check. The code should use the library's meaningful fragment, operation and controller types and fields, and its behavior should stay exactly as it is.

Today, case 1 of run() casts the target to an ArrayList and the argument to z0_2. It acts only if the list still contains that manager. In that case it removes the first occurrence, then reads the view from manager.c.Q and the modes from manager.a, and hands both to ViewStateApplier.apply. Nothing is wrong with that flow. The problem is naming: z0_2 is really a special-effects Operation, c is its fragment, Q is the fragment's view, and a is the final state. I want to use SpecialEffectsController.Operation with mFragment.mView and mFinalState, and call Operation.State.applyState directly. That lets me drop the ViewStateApplier import. The constructor signature changes in the same way, to an Operation argument and a DefaultSpecialEffectsController controller. I rename types rather than adding wrapper classes, because other files such as SearchFragment and WrapperHolder move to Fragment, FragmentManager and mView at the same time, and a single set of names should run through all of them.

The contains check and the single remove must stay as they are. A manager that has already been removed is skipped, so its view is not touched again. The test should pin down exactly that. It runs an Operation with final state 3 on a fragment view that sits inside a FrameLayout, then runs a second Operation(1, f) that was never in the list. After both runs the list should be empty and the view GONE, with its parent still present, which shows the second run did nothing. I probably also need to check that applyState treats the mode values the same way ViewStateApplier did.